The car details screen that shows a vehicle's track and current position is unreliable. Track lines and camera moves are drawn on the map from a background thread instead of the UI thread. A failed location fix is treated like a real position. A fix that arrives before the map has started location tracking crashes the screen. On close, the map view and location client are not fully released. I want the map updated only on the UI thread, failed fixes ignored, early fixes handled without crashing, and everything cleaned up properly when the screen is destroyed.

Right now `LooperThread` prepares a looper and builds `handler6` with the no-argument `Handler` constructor. That binds the handler to the background thread's own looper, so every track message (what 1) and the camera message (what 2) runs on "ChildThread" and touches `aMap` off the UI thread. The map SDK expects UI-thread access, and this is probably why drawing is flaky. The fix is to build `handler6` on the main looper. The order still holds, because both message kinds go through one FIFO queue: the camera message is still handled after all the track messages.

The simplest alternative would be to drop the thread and create the handler on the main thread directly. But the rest of the activity already depends on `LooperThread` creating `handler6`, so I keep that structure and only change where the handler delivers. The catch is in `onDestroy`. It currently calls `handler6.getLooper().quit()`. Once the handler is on the main looper, that call would try to quit the main looper, which is not allowed. So `LooperThread` has to keep a reference to its own looper. I set it right after `Looper.prepare()` and mark it volatile, because `onDestroy` reads it from another thread. The activity keeps `looperThread` as a field, and teardown quits that looper instead. Draw messages still waiting on the main queue would otherwise run against a destroyed map, so I clear them with `removeCallbacksAndMessages(null)` before quitting.

In `CarLocationListener`, any non-null `AMapLocation` is accepted today, even one whose error code says the fix failed. That can move the camera to a bogus position, so I only act when `getErrorCode()` is 0. The call to `locationChangedListener.onLocationChanged` sits inside the branch that first positions the camera, and the existing comment admits it throws when the map has not called `activate` yet. I move the call out of that branch and guard it with a null check. Now a fix is forwarded whenever a listener exists, and the camera logic keeps its own condition, which probably also checks `cameraPending`.

Teardown also skips `mMapView.onDestroy()` and never calls `locationClient.onDestroy()`. I add both: the map view is destroyed after my-location is turned off, and the client is destroyed after the listener is unregistered. `carProvider.release()` keeps its place.

Tests should pin down several things. Track and camera messages must be handled on the main thread, and the camera message still runs after the tracks. A fix with a non-zero error code must not move the camera. A valid fix that arrives before `activate` must not throw. Destroying the activity must not quit the main looper, must stop the background thread, and must leave no queued draw messages behind.